When I open another user's skill home page and tap one of their skill cards, nothing happens. Their cards are listed, but there is no way to see the full detail of a card. A read-only detail screen already exists and shows a card without edit controls, yet nothing on another user's home page leads to it. Tapping another user's card should open that card's detail, read-only, with no edit, save or delete controls. My own cards should keep working as they do now.

In SkillHomeActivity the item click listener checks pageType. When it is not 0, which means we are looking at someone else's home, the listener returns early and does nothing. Only the own-home path goes on to the editor logic, where type 3 items ignore taps and other items open by id. SkillDetailActivity reads a "record_id" extra and already renders a card read-only. Its companion object is empty, so no caller has a tidy way to start it, and probably that is why nobody does.

I'll give SkillDetailActivity a companion start(context, recordId) that builds the intent with the "record_id" extra. In the pageType != 0 branch, before the early return, I'll take adapter.getItem(position) and, if it is not null, pass its id to that start method. I'm not moving this into the shared path below. That code carries the own-card rules, type 3 skipping and opening the editor, and none of that belongs on someone else's page. The null-safe getItem covers a tap on a position with no item.

The test should follow the real route. The existing anotherUsersHomeListsTheirCardsWithoutEditing asserts that tapping starts no activity, and that is now wrong. The separate detailShowsACardReadOnly test builds the detail intent by hand. I'll merge the two. The merged test starts the home for OTHER, checks that the two cards are listed, and taps the first. It then asserts that the started intent targets SkillDetailActivity with record_id 1, and builds the detail from that very intent. It checks that the title is "王者荣耀", tv_edit is gone, the first row reads "钻石", the third row's edit_content is not focusable, and btn_save and btn_delete are gone. That proves the id travels from the list through to a read-only screen.